The model type for a single work in the works web-service response is named `MyInnerClass`. The name says nothing about what the type holds, so the adapters, view holders and click listeners that handle works are hard to read. The item type should be renamed to something that says what it is, and every place that uses it should be updated. Behaviour must not change: filtering by title, row binding and the dialogs should work exactly as before. JSON mapping must also stay the same.

`WebServiceResponseWORKS` holds a `data` list of an inner class called `MyInnerClass`, with serialized fields such as `id` and `title`. This adapter extends `ArrayAdapter<MyInnerClass>`. It keeps `displayedItems` as the same list it passes to super and `allItems` as a separate full copy. Its filter clears and refills `displayedItems` by matching `obj.title` against the query. The type name `MyInnerClass` appears in the generic parameter, both fields, the constructor, `getView` and the filter loop. None of this is wrong at runtime, but the name is meaningless. I will rename the type to `Work`.

This is a pure rename. Gson maps by the `@SerializedName` annotations and not by the class name, so parsing should be unaffected. The class stays a non-static inner class that implements `Serializable`. I will keep it that way on purpose and not turn it into a top-level or static class, because that would widen the change beyond a name. Anything serialized under the old class name would no longer deserialize. That probably does not matter if works are only passed around in memory, but it is worth a look.

Because the type is public and used widely, every reference has to change together or the build breaks. That includes this adapter's import and generics, the sibling `MyGoodWorkAdapterItem`, both view holders' `bind` signatures, `DoNotDialogClickListener`, `ConfirmWorkClickListener`, and the cast in `GoodWorkItemClickListener`. A full project compile is the main check. Beyond that, a test should confirm that a sample works response still deserializes with `id` and `title` populated. It should also confirm that filtering by title still returns the matching items and that an empty query restores the full list.